The names used across the GUI code for creating controls and handling node themes don't say what the helpers actually do. PropertyBinder creates components, and NodeUtils2 is a vague catch-all for theme and visibility helpers. This confuses readers and newcomers. Every call site, including the main editor pane setup, should use names that reflect each helper's role, with behaviour unchanged.

Today MainPart.setupPane builds its root StackPane through PropertyBinder.create. It then applies the user's preferred ThemeType to that pane with NodeUtils2.applyTheme, adds the "mainPane" style class and hands the pane to the editor manager. Neither helper name describes the job it does there. The project is renaming them. Component construction goes to ComponentFactory.create. Theme and visibility helpers go to NodeThemes: applyTheme becomes setTheme, registerThemeable becomes initThemeProperty, themeProperty becomes getThemeProperty, and setShown becomes setVisibleManaged. This file has to follow because the old classes are going away, and it would otherwise no longer compile.

I'll keep this a pure rename, swapping the two imports and the two calls with nothing else moved. The order stays the same: the pane is themed before its style class is added and before it is set as the border pane's center. Adding a deprecated alias would let call sites migrate gradually. But the other GUI classes are being switched together, so an alias would only leave two names for the same thing. The remaining callers across the project still need checking. A test should confirm that the main pane carries the preferred theme and the "mainPane" style class, just as it did before.